The future-competitions list (and the latest-competitions list, which shares the same logic) has three problems. Discipline labels are wrong: every name with "WALTZ" is labelled "VIENNESE WALTZ", and formation and show dance events fall under plain "STANDARD" or "LATIN". If a downloaded response fails to parse, the stored future entries (or latest flags) are already wiped, so the user loses data they had. The per-competition database cursor is also never closed. Labels should match the event name, a failed download should leave stored data untouched, and database resources should be released.

Right now `updateDiscipline` is first-match-wins, and the order is wrong. "STANDARD" and "LATIN" are tested first, so "FORMATION STANDARD", "SHOW DANCE STANDARD", "FORMATION LATIN" and "SHOW DANCE LATIN" never reach their own branches. The "WALTZ" test comes before "VIENNESE WALTZ" and returns "VIENNESE WALTZ" for any waltz. The real "VIENNESE WALTZ" branch can never be reached, and if it were, it would return "FORMATION STANDARD". I could sort every keyword by length, but I'd rather keep the existing chain and make two small changes. The "STANDARD" and "LATIN" checks will skip names that contain the formation or show dance phrases. "VIENNESE WALTZ" will be tested before "WALTZ", and each will return its own label. Formation names then reach their dedicated branches. Show dance names should land in a later branch too, but I still need to check that one exists and what it returns.

The same function is copied in the latest-competitions fragment, and the two copies have to stay in step, so I'm editing both the same way and updating their doc comments. A test should pin "VIENNESE WALTZ" to "VIENNESE WALTZ", a plain "WALTZ" name to "WALTZ", "FORMATION STANDARD" and "FORMATION LATIN" to their own labels, "SHOW DANCE LATIN" away from "LATIN", and an unknown name to "?".

In the download path, `competitions.ClearFuture()` runs as soon as the stream is non-null, before `WDSFCompetitionsParser.parse(stream)`. An `XmlPullParserException` then leaves the store emptied with nothing re-added. Calling it right after a successful parse means any parse exception skips the clear. The latest fragment has the same ordering with `ClearLatest()`, so it gets the same swap. A test should feed bad XML and check that stored future entries and latest flags survive.

Finally, `mCursor` is probably queried once per competition while the result list is built, and nothing closes it. I'll close it with a null guard after the entry's discipline is set, and do the same for `competitionCursor` in the other fragment.